The recommended-talents screen calls its dependencies through short, unclear member names: a one-letter import for the refresh layout type, one-letter methods on the API service, cryptic calls on SmartRefreshLayout, and singletons reached through an `instanceLazy` accessor. These names do not match the descriptive API the rest of the app now uses, so the screen is hard to read and probably no longer builds alongside the sibling screens being updated. The screen should call the same dependencies by their descriptive names, with unchanged behaviour: the same two requests, the same pull-to-refresh, and the same list update.

Today `RecommendListActivity` imports `p3.j_2` as its refresh-layout parameter type. It loads the welfare banner through `service.L()` and the talent list through `service.b(typeId, 50, 0)`. It wires the refresh header and listener with `E(...)` and `B { }`, ends a refresh with `q()`, and reaches `ProgressUtils` and `PlayAudioUtils` through `instanceLazy`. None of these names says what it does, and the surrounding fragments use a different vocabulary. `NewHomeAnswerFragment` already calls `ProgressUtils.getInstance()` and `setRefreshHeader`. So the cause is a naming mismatch, not a logic fault. I want each call site to use the descriptive member that does the same thing.

The mapping follows from context. The banner request feeds a `ChatWelfareResp`, so `L()` becomes `getChatWelfare()`. The list request takes a type id, a count and an offset and returns `HomeRecommendTalentBean`, so `b` becomes `getTalentFilters` with the same three arguments. On `SmartRefreshLayout`, `q()` sits where a refresh finishes, `E` receives the `ExpandRefreshHeader`, and `B` receives the lambda that calls `onRefresh`. These map to `finishRefresh`, `setRefreshHeader` and `setOnRefreshListener`. The callback parameter is then the library's `RefreshLayout` interface, so `onRefresh` takes that instead of `j_2`. The singletons move to `getInstance()`, which matches how the other fragments call `ProgressUtils`.

There is one Kotlin-specific choice. `adapter?.setTalentBean(t)` could stay as it is, since Kotlin accepts explicit setter calls on Java-style properties. I prefer `adapter?.talentBean = t`. It is idiomatic, and it assumes only that the adapter exposes a getter/setter pair, which I should confirm in `HomeRecommendTalentAdapter`. I'm deliberately not restructuring anything else. The observer bodies, the lifecycle and progress transformers, and the null handling stay as they are. A null response still sets a null title, which clears the text. The player is still assigned before `init()` and released in `onDestroy`.

Other files have to move in step, or the build breaks. The API service interface must declare `getChatWelfare` and `getTalentFilters`. `ProgressUtils` and `PlayAudioUtils` must expose `getInstance()`. `NewMessageFragment`, `NewHomeAnswerFragment` and `NewDiscoverFragment` get the same refresh-layout renames and related accessor updates, such as `AppPrefs.getSysMessageText()`. I'll also search the project for leftover `instanceLazy`, `.q()`, `.B {` and `p3.` references so none are left dangling.

There is no new logic to test, so a test should pin down that behaviour is preserved. Opening the screen requests the talent list with the type id, 50 and 0, and requests the welfare banner. A list response sets the title from `type_name`, hands the bean to the adapter and finishes the refresh. A pull-to-refresh triggers both loads again. Compiling cleanly against the renamed service and utility classes is the main check.